The shared static lists on ElneTecApplication have misleading names. messageListeners holds Language objects, connectionListeners holds phone contacts, and settings holds language names. Anyone reading the code, tests included, is misled about what these lists contain. They should be named for what they actually hold.

ElneTecApplication exposes three static collections that are filled when ContactLoaderTask and LanguageLoaderTask finish. The first is connectionListeners, a List of ConnectionListener that receives the contact half of the loader's Pair. The second is messageListeners, a List of Language that receives the language half. The third is settings, a Map that takes the language-name map. None of these names matches its contents, and that makes code like this test's lookup of English read as if it searched listeners. I'll rename them to phoneContacts, languages and languageNames. The contact model type becomes PhoneContact, and the import changes with it. I'm renaming instead of adding aliases because aliases would leave two names for the same list.

The rename is mechanical, but every reference has to move at the same time or the build breaks. That covers RegisterActivity, SubscriptionActivity, ChooseLanguageActivity, AuthTest and this SocialTest invite flow, and probably other places that still need a look. Behaviour must not change: the clear-then-addAll replacement stays, and so do the alphabetical sort and the locale matching. This test already pins the change down, because it finds "en" in the languages list and hands that Language back as the chooser result.